The Tcash key store still reaches the Application through the old CommerceSdk singleton. The library now exposes its entry point differently, so reading and saving the stored Tcash key should use the library's current Application holder. Key persistence should behave exactly as before.

TcashConfigStore reads the stored Tcash key with SpUtils.getValue, defaulting to an empty string. It writes a new key with SpUtils.saveValue when the "tcash" field of a fetched config is non-empty. Both calls get their Context from CommerceSdk.getInstance().getApplication(). The wider refactor is retiring the old singletons. AppEnvironment is being replaced by AdRequestManager elsewhere, and imports are moving to app.business.core. This class has to follow and use BusinessLib.getInstance().getApplication() instead. I'm only swapping the Context source. The preference key, the empty default and the guard that skips saving an empty key all stay as they are.

I should check that BusinessLib is initialized with the Application before getTcashKey or the config callback can run. Otherwise getApplication() probably returns null, and SpUtils would fail. Any leftover CommerceSdk references in other files need the same treatment. A test should pin down that a non-empty "tcash" value is stored and then returned by getTcashKey. It should also check that an empty or missing value leaves the stored key unchanged.